Across the presentation parsing code, the same "find a child element" lookup goes by several names. selectSingleNode, selectNodes, findChild and a one-letter d all appear. The context's log accessor is also reached through getLogger in some places. This makes the shape, chart and text parsers hard to read and easy to mix up. I want every parser to use one consistent naming for child-element lookup and logging access, with parsing results left exactly as they are today.

In PicturePart.parse10, the nvPicPr, spPr and style children come from selectSingleNode. The blipFill element in the presentationml namespace comes the same way, and if it is missing the code looks for Fallback elements with selectNodes and takes the blipFill of the first one. The null-argument error goes through context.getLogger().log with level 1. The other parsers do the same job under different names: ConnectionShape uses d, GroupShape and GraphicFrame use findChild, and the chart and text-run classes use selectSingleNode. I am settling on getChild for a single child, getChildren for multiple children, and getStream on the context for logging. The call sites get renamed; no wrapper keeps the old names alive, so the two styles never sit side by side.

The control flow in parse10 stays the same. It still returns false when nvPicPr or spPr is absent, true when parse2 leaves the shape null, and false when there is no blipFill and either no Fallback exists or the first Fallback has none. That only holds if getChild and getChildren have the same null and empty-array semantics as the old methods, which I still need to confirm on XmlElement itself. Every other caller of the old names across the project has to move in the same sweep, or the build breaks. A test should parse a picture whose blipFill exists only inside a Fallback, plus one with neither. It should also cover a null node, to check that the message still reaches the log stream.